The mapping in ModuleMapper.mapModuleTypeToItemType returns the raw numbers 7, 3 and 2 for featured module item types. These only match the named module type constants because a comment says so. Make the returned item types visibly tie to those named types, so they cannot silently drift apart.

Today mapModuleTypeToItemType switches on the named FeaturedModuleConstants cases. For full bleed, poster brief, poster free scroll and poster grid it returns the literal 7. For landscape brief it returns 3, and for everything else it returns 2. A comment claims these equal TYPE_POSTER_GRID, TYPE_LANDSCAPE_BRIEF and TYPE_LANDSCAPE_GRID. Nothing enforces that, so if a constant's value ever changed, the mapper would quietly hand out the wrong item type. I'll return the constants themselves and drop the part of the comment that restates their numbers. I'll keep the one-sentence explanation of which module gets which item type.

Behaviour should stay the same only if the constants really hold 7, 3 and 2, which the comment asserts. I still need to confirm that in FeaturedModuleConstants. The same literals appear in FeaturedPresenterFactory's two switches and as ModuleChildActivity's default template of 3. Those should move to the constants as well so the whole chain agrees. A test should check that each poster type maps to TYPE_POSTER_GRID, that landscape brief maps to itself, and that an unknown value falls back to TYPE_LANDSCAPE_GRID.